The binding classes' constructors take their binding component as `androidx.databinding.f`. That is an unclear, meaningless type name. Every binding constructor should instead declare the parameter as `androidx.databinding.DataBindingComponent`. Callers and readers then see the real contract, and the signatures line up across all bindings.

ItemPollBinding has two constructors. The public one takes `androidx.databinding.f` and a root view. It calls `ViewDataBinding.a` with two slots, the root at 0 and the poll text at 1, and forwards the result to a private constructor that takes the same `f` type. The private one passes the component to the superclass and casts `bindings[0]` to ConstraintLayout and `bindings[1]` to TextView. The parameter type `f` is unclear. The same pattern runs through LabelBinding, WebPanelBinding, CharBinding, HomeBindingImpl and the other bindings, so they all have to move to `androidx.databinding.DataBindingComponent` together, or they will stop agreeing with one another and with their callers.

I am changing only the declared parameter type in both constructors. The slot count, the casts, the `setTag(null)` and `a(root)` calls stay as they are. I am not adding an overload alongside the old signature, because that would leave two names for the same component. I still need to check that the base class constructors, `ViewDataBinding.a`, and whatever factory creates these bindings accept `DataBindingComponent`. A compile of every binding, plus inflating ItemPollBinding and checking that its text view is wired, should cover this.